When the kost list request comes back as an HTTP error, KostActivity crashes instead of telling the user anything. It should stay open and show the failure in a toast: the server's message when there is one, otherwise the HTTP status text.

Right now onResponse in KostActivity calls response.body().getError() straight away, and the else branch calls response.body().getMessage(). With Retrofit, a non-2xx response gives a null body, so the getError() call throws a NullPointerException on the main thread and the activity dies. I'll guard the success check so it needs a non-null body and an error field equal to "false". Anything else falls through to the toast, which uses getMessage() when a body exists and response.message() when it doesn't. I'm not swapping in errorBody() parsing. The status text is enough and keeps the existing structure.

The same pattern exists in the other activities, such as PediDesignActivity, MassageActivity, MartActivity and SosialActivity, so they get the same guard. A test should feed a 500 response with no body, expect no crash, expect a toast with the status text, and expect the adapter to stay unset. A normal "false" response should still fill the list.